The callback lambdas that UDPClientByJs passes along (onceReceive, onceReceiveTimeout, onError, onCompleted) carry unused return labels and an explicit empty parameter arrow. This is noise that makes a simple forwarding wrapper harder to read. I want plain, idiomatic lambdas that behave exactly the same.

Right now each forwarding lambda in UDPClientByJs is labelled with its own name, for example onceReceive@ and onError@. The zero-argument ones, onceReceiveTimeout and onCompleted, also spell out an empty `->`. Inside each body the code only null-checks the matching option callback and invokes it with a safe call. None of the bodies uses `return@label`, so the labels serve no purpose. The empty arrow is just as redundant, because Kotlin infers a no-parameter lambda without it. Dropping both is a purely syntactic cleanup that leaves the types and the runtime behaviour unchanged.

I am leaving the redundant `if (... != null)` guard around each `?.invoke` alone. Removing it would also be harmless, but it goes beyond the cleanup I want here. Only this file needs to change. There is no new behaviour for a test to pin down. At most, an existing test should still see each option callback forwarded once and a null callback silently skipped.